Several helpers in AppUtils have names that misstate what they do. The two size predicates test a packed value against the NaN pattern that marks an unspecified size, yet they are called isFiniteSize and isInfiniteSize, which suggests an infinity check. The two Modifier extensions apply a graphics layer that clips content to a shape, or to bounds when no shape is given, yet they are named after colour filters. Readers and callers are misled about what these helpers do. Each should have a name that states its real purpose, with behaviour left exactly as it is.

isFiniteSize masks a packed Long with 9223372034707292159 and compares the result with 9205357640488583168. The comment already says this all-ones NaN pattern marks an unspecified packed size. So the check is about whether a size is specified, not whether it is finite, and isInfiniteSize is its exact complement. I rename the pair to isSpecifiedSize and isUnspecifiedSize, which reads like the usual unspecified-size convention. The mask and comparison constants stay unchanged. The doc comment that points from one predicate to the other has to name the new function.

withColorFilter and resetColorFilter both call androidx.compose.ui.graphics.a_2.b with four zero floats and the flag true. withColorFilter passes a shape with trailing mask 124927. resetColorFilter passes null with mask 126975. The doc comment describes this as passing the shape with flag true, which fits clipping the layer to a shape, or to the bounds when there is no shape. Nothing here touches a colour filter. I rename them to clip and clipToBounds and update the doc comment that refers to the sibling. I keep the same arguments rather than moving to a different graphics-layer call, because the goal is naming only.

Inside this file, the selection-handle code calls isFiniteSize(minTouchTargetSize), and that call switches to the new name with the expression otherwise unchanged. Any callers elsewhere in the project still need a look. The clip name could also clash with a same-named extension in scope at call sites, so imports there are worth checking. A test should pin down that a packed unspecified size is reported as unspecified and an ordinary size as specified. It should also check that the two predicates always disagree, and that both modifiers still pass the same shape-or-null and mask values to a_2.b.